The relogin password flow in ReloginPasswordAction still calls the old helpers for marking the password field as invalid and for showing the message dialog. Those helpers are being replaced project-wide. This screen should move to the current ones so that its error and dialog behaviour matches the rest of the app.

At present, a failed relogin calls TextInputErrors.showError with tilPassword, the error text and the setPasswordEdit field, then hides the loading indicator on the BaseNavActivity. The other failure branch builds a title from getString, takes the last entry of passwords as the message, and calls BaseSheetFragment.showMessageDialog with 500, the title, that message, two nulls and 120. Since those helpers are being retired elsewhere, this class needs to call the replacements. Otherwise it either stops compiling or keeps behaviour that differs from the rest of the app.

The arguments stay exactly as they are. BuildersKt.setErrorState takes the same layout, text and EditText. BaseSheetFragment.showDialog$default takes the same seven arguments, and I am probably right that 120 is a defaults mask, which has to stay. I am only swapping call targets here, so the null checks and the hideLoading call stay put. I still need to confirm that both replacements exist with matching signatures. A test should check that a wrong password still puts the error state on tilPassword, and that the last password message still shows in the dialog.